The Queue screen, and the code around it, picks tables in DBGeneralFactory by raw numbers such as 11. Readers can't tell which table a number means, and a wrong number goes unnoticed. Calls should name the table they mean, so the intent is clear and mistakes are easier to catch.

Queue's initializeAdapters builds a QueueAdapter from DBGeneralFactory.getAllData(11). The only hint that 11 means sales is a comment, "11 selects the queued sales", and the class Javadoc that repeats the number. The same magic numbers show up in POSSave and the tests: 6 for Ncount, 7 for Posses, 12 for Saled, 13 for Tax, 16 for Sc. I'm replacing them with named keys from DBConstant, here SALE_KEY. The integer contract of DBGeneralFactory stays as it is, so behaviour doesn't change. The alternatives are an enum or typed DAO calls, but both would touch every caller and the factory signature, which is far more churn.

The key's value has to equal 11, or Queue will silently list the wrong table. I'll confirm that in DBConstant. The inline comment still cites 11 and probably needs updating too. Existing tests such as SaleJobsTest check queued-sale counts through getAllData(11), and those should keep passing.